The header that shows the total and available balances, the deals pill and the top-traders pill mixes two spellings of the same scaling helpers. Most spacing uses the property form (`10.scaledDp`), but font sizes use `7.scaledSp()` and one padding uses `4.scaledDp()`. The scaling helpers should be written one way everywhere, as properties, so the code reads consistently and the call form can be dropped across the project. Every text size and padding in this header must still render at exactly the same scaled value as it does today.

Right now `TradingHeader` uses both forms side by side. Spacers and sizes already read `10.scaledDp`, `4.scaledDp`, `2.scaledDp` and `6.scaledDp` as properties, and the pill height is `14.scaledDp`. Every `Text` in the header, though, passes `fontSize` as a call: `7.scaledSp()` and `10.scaledSp()` for the balance labels and values, and `9.scaledSp()` for the deals label, the deals count and the top-traders label. The deals label's horizontal padding is `4.scaledDp()`, even though the spacer between the total label and its value uses `4.scaledDp`. It is the same helper name written two ways in the same function.

There is nothing visibly broken. The inconsistency is the problem. As long as call sites use both forms, the function form cannot be retired, and readers have to wonder whether `scaledDp()` and `scaledDp` differ. I want `scaledSp` to be a property like `scaledDp`, and every caller to use that form. Where the helpers are defined, the call form probably needs to go or turn into the property, and I still need to check that definition.

I could keep both forms and only tidy up this file. But that leaves the overload in place, and the next screen would bring the mix back. I could also move everything to the call form, but most of the code already uses `scaledDp` as a property, so the property is the cheaper and more natural target. The edit here is mechanical. I drop the parentheses on each `scaledSp()` and on the single `scaledDp()` padding. The values, `fontWeight`, colors, alignment and modifiers stay exactly as they are. Each number keeps its scale: 7, 10 and 9 for text, 4 for the padding.

The same rewrite has to happen in every other screen that uses the call form. That includes the forgot-password description, the social networks list, the chart premium lock, both dividend dialog layouts and the disable-widget dialog, plus whatever else still uses it. After the call form is gone, the compiler should point to any call site I miss, which is a useful safety net. One place to watch is the inline `Placeholder` in the dividend dialog. It takes `scaledSp` values for width and height, so the property has to produce the same `TextUnit` type the call did. Likewise, `scaledDp` has to stay a `Dp` wherever it goes into `padding`, `size`, `height` and `width`.

The edge case that matters is behavior. If the property computes the scaled value differently from the old function, for example by reading the scale factor at a different moment or from a different source, text sizes could shift with nothing in this file looking wrong. So I will confirm that the property and the old call return identical values for the same input before I remove the function.

A test should check that a given number gives the same `TextUnit` from `scaledSp` as the old call did, and the same `Dp` from `scaledDp`, at more than one scale setting. A screenshot or layout check of `TradingHeader` would show that the balance texts, both pills and the deals count keep their size and position. Beyond that, a clean build with the call form gone is the main proof that no call site was left behind.